When a Facebook link is fetched over plain HTTP and the page yields media items, the parser still reports status 0, the same as a page with nothing on it. Callers that check status to decide whether items were found therefore treat successful parses as failures. A page with items should report success (status 1), and pages without items should keep reporting 2 or 0 as they do now.

In parseUrl's HTTP response handler, a non-empty body goes through parseHtmlPage, which always returns status 1. The handler then overwrites that status. If the result has no items and the page links to the login redirect, it sets 2. Every other case falls into a bare else that sets 0, including pages where items were found. That else is the cause: it was written as though the only outcomes were "login needed" or "nothing", so a good parse over HTTP looks like an empty one.

The smallest fix is to narrow the else so it sets 0 only when items are empty. A page with items then keeps parseHtmlPage's 1. I prefer this to setting status inside parseHtmlPage, because the WebView path relies on that function returning 1 unchanged. sourceUrl still gets filled on every path. The comments in the handler, at parseHtmlPage's return, and on ParseResult's status documentation need to say that 1 means items were found. Callers that compare status against 0 or 1 probably need a look. Tests should cover three HTTP pages: one with items gets 1, one with no items but a login link gets 2, and one with neither gets 0.